On the home screen, when the alerts list is not clickable, it shows only a capped number of alerts. Expanding it still shows that capped number, so users can never see the remaining alerts. Expanding should show every alert, and collapsing should return to the capped view.

In HomeScreenAlertsAdapter, getItemCount returns the full list size only when isClickable is true. Otherwise it returns the smaller of the size and ITEM_COUNT_WHEN_NOT_EXPANDED. The adapter already tracks isExpand through setExpand, but getItemCount never reads it. For a non-clickable list, expanding therefore has no effect. The fix is to return the full size when either isClickable or isExpand is true, and otherwise keep the existing cap. The collapsed count is then what it is today, and only the expanded case changes. Whatever calls setExpand probably already refreshes the list, though that still needs a check.

The test builds an adapter with five alerts and turns clickability off. The cap appears to be three, so the collapsed count should be three. After expanding, the count should be five, and after collapsing again it should drop back to three. Checking all three states confirms the expand flag works in both directions, not just the first time.